The FAQ, Terms of Service and Privacy Policy screens crash when the server answers a page request with success but no body, because the app throws on the main thread. In that case they should simply stay open with no page loaded. Failed requests are also silently ignored today, which makes problems hard to diagnose. They should be logged instead, and a test should cover all three screens.

Today each of these activities enqueues a Retrofit call for the page URL. In onResponse it loads the body into the WebView only when the body is non-null, and otherwise throws a NullPointerException. Because Retrofit delivers the callback on the main thread, a 200 with no body takes the whole activity down. onFailure does nothing at all. The fix is to drop the else branch so an empty success just leaves the WebView alone, and to log failures with Log.i under the activity's tag. I could replace the throw with some fallback page, but there is nothing meaningful to show, so leaving the page empty is the honest outcome. The same edit goes into FaqActivity, PrivacyPolicyActivity and TermsOfServiceActivity, which probably shares the pattern and still needs a look.

For the test, I start a small local HttpServer that always replies 200 with no body and point the yalliyalli.server property at it. Then I build each of the three activities. Setup must not throw. I also wait for the first log under the activity's simple name and check that it mentions code=200. That relies on the response being logged before the body check, and on getTag returning the simple name, both of which I should confirm. The server is stopped in a finally block.